Tapping share on the main web tab before following any link shares nothing useful, because the shared URL is still empty. Until the user navigates, share should carry the home page, so that sharing works from the moment the tab opens.

In MainFragment_main, the field urlll holds the latest followed URL and is the source of every share link. Its doc comment says it stays null until a link is clicked. The initial load reads R.string.web_url1 straight into webView1.loadUrl and never stores it. So a share pressed on the start page builds its content from null. The cleanest fix is to set urlll to the home URL string first and load from that field, which gives one source for both. Putting a null check in the share handler would be the other route, but it spreads the fallback into every place that reads urlll.

The doc comment on urlll also needs to change, to say the field is the home page until a link is clicked. MainFragment2 has the same problem with web_url2 and gets the same fix. A test should open the tab, press share without navigating, and check that the shared URL equals web_url1. It should then follow a link and check that share picks up the new URL.